In the master status section, a successful signed-contract upload and a successful status request each post an extra cabinet message ("Подписанный файл загружен." / "Запрос статуса отправлен.") on top of refreshing the status card. The refreshed card already tells the user the outcome, so the duplicate toast-style message is noise and should go. Failure messages must stay.

In MasterStatusSection, the upload handler calls client.uploadSignedContract and, when it returns a state, sets status.value and invokes onMessage. The level-request handler does the same with the StatsState from StatsLoadCoroutine. The new status already shows the result: the offer's label tells the upload, and the card shows the requested level. So the success message repeats what the user can already see. I'll keep only the status.value assignment in both success paths, with a short comment on why. The catch blocks stay: the upload still writes its failure text into fileError, the request still reports failure through onMessage, and CancellationException is still rethrown. A null result still leaves the status untouched.

The availability save elsewhere is reworded in step with this: its pause and resume messages become "Приём новых заявок временно закрыт" and "Приём новых заявок открыт", and MasterJobsTest asserts those strings. For this section, a test should pin down that a successful upload or status request sets status and sends no onMessage, while a failed request still sends the error text.